The binding classes under app.binding, ProgressBinding among them, depend on the unclear helpers T8.M7 and y3.a_2 for child lookup and for their interface. That makes them hard to read and maintain. They should use the standard AndroidX view binding API, and their behaviour should stay the same.

ProgressBinding implements y3.a_2 and finds its ProgressBar through M7.a(R.id.progress_bar, rootView). If that lookup returns null, it throws a NullPointerException built from the resource name. The names M7 and a_2 say nothing about what they do. The same pattern runs through NavigationBinding, MultiLayoutBinding, ScrollContentBinding, ScreenFormBinding and probably more classes. I want them all to use androidx.viewbinding: implement ViewBinding and look children up with ViewBindings.findChildViewById(rootView, id). Note that this method takes its arguments in the opposite order from M7.a. I am not adding a local wrapper with a clearer name, because the library call is already the well-known idiom.

The null check and the "Missing required view with ID: " message stay as they are. I still need to confirm that M7.a really behaves like findChildViewById, returning null for a missing child rather than throwing, and that the viewbinding dependency is present. Every other user of M7 and a_2 has to switch over too. A test should bind a layout that lacks progress_bar and check for the NullPointerException message, and it should also check that the ProgressBar is found when it is present.